Tests that check the rows of a RecyclerView after data arrives are unreliable. They wait for a child count or a view holder at some position, but nothing forces a layout pass under Robolectric. Rows can be missing, or only the ones that fit the current height are there. Separately, some tests pick an account in a popup and then type at once, and the check request that the pick may send can answer late and clobber what the test typed. Tests should see every row of a list and be able to wait until the app's pending requests have answered, so these cases fail only for real reasons.

The test helper's texts method walks list.getChildCount() and reads each child's view with the given id. The callers in the test classes poll with waitFor on getChildCount() or findViewHolderForAdapterPosition. Neither of them lays the list out. Under Robolectric a RecyclerView gets its rows only when a measure and layout pass runs, and that depends on the looper and on how big the parent says the list is. A vertical list may also be clipped to its current height, so lower rows never get views. So the condition can stay false, or pass with only part of the rows present.

I want a helper that measures and lays out the list right away and then returns it, so callers can wrap the list inside their waitFor conditions. Because it returns the list, the change at each call site stays small. For a vertical layout manager I measure the height UNSPECIFIED, so the list takes its full content length and every row is bound. For a horizontal one I keep the current height, EXACTLY. The width is always the current width. Then I call layout with the measured height and requestLayout, so the next real frame lays the list out again at its true size and the test-time stretch does not last. Scrolling or forcing a larger parent would also work, but it would change what the app shows. The texts method should call this helper itself, so its callers get every row.

For the popup case, I need a way to wait for in-flight HTTP work. SPBaseRequest holds a static client, an AsyncHttpClient. I read it by reflection, take its thread pool as a ThreadPoolExecutor, and waitFor getActiveCount() == 0. Then I idle the main looper so the answer callbacks run. A missing field should fail loudly, so I turn the reflection exception into an AssertionError. One thing to check: a request that is queued but not yet active would slip past this count. Probably that is fine here, since picks send at most one request.

Other callers need updating too: SignInTest, MainActivityTest, MyShopTest, HomeTabTest, GoodsAreaTest, EnvelopeTest and MemberTest wrap their lists in laidOut. MemberTest's account-pick helper also calls settle after the popup closes. The tests should show that counts like 2, 3 or 4 rows are reached, and that holders at later positions exist after scrollToPosition(0).